The task-click observer still uses an older preferences helper and an older analytics call style, while the rest of the task-list code is moving to a single preferences helper and one analytics reporting API. The mix makes the code harder to follow and keeps unused statements alive. I want the observer switched to the shared helpers, with the leftover unused reads dropped. Nothing users see should change. Living pictures must still be recorded as unlocked under the same preference key, and the unlock events must still be reported under the same names.

Today, when the lifetime flag is true and the brief is a living picture, the observer reads `PrefsStore.loaded` into an unused local. It then loads the "prefTaskIdSetUnlockedLiving" set through `PrefsStore.getStringSet`, adds the brief's id, writes the set back with `PrefsStore.putStringSet` and opens the task. On the ad path it calls `Analytics.logEvent` for "UnlockPic_UseAdCoupons" and "UnlockPic_Ad_ShouldShow". It also fills two more unused locals, one from `ModuleRegistry.analytics` and one from `AppUtilsHolder.instance`. The subscription branch assigns `PaintingApplication.Companion` to an `AppCompanion` local that nothing reads. Neighbouring code such as the click listener, the daily task fragment and the save-game data is moving to `MiscPrefs` and the `report*` event calls as well, so this file moves along with them.

I am moving the living-picture read to `MiscPrefs.getStringSet2` and the write to `MiscPrefs.putStringSet`, and keeping the same key. I am switching both event calls to `Analytics.reportSimpleEvent` with the same event strings, and dropping the three unused locals. An alternative is to leave `PrefsStore` in place as a thin forwarder. That would keep two names for one store, which is the confusion I want gone. The `companion` local gets typed as the fully qualified `com.ixvonix.lib.Analytics`. It is unclear why the simple name isn't enough here, so I write it qualified to rule out a clash with the `Analytics` already used in the file. The local stays unused either way.

Edge cases are few. A null lifetime flag still counts as false. Adding an id already in the set still changes nothing, so repeat opens leave the set the same. Unlike the calls elsewhere, the write here passes no context. I need to confirm that `MiscPrefs.putStringSet` has a two-argument form that writes to the same store that `getStringSet2` reads. The removed static reads did nothing visible, but reading a static field can trigger class initialization. `ModuleRegistry` and `AppUtilsHolder` are not otherwise touched in these branches, so their static initializers still need a look for side effects that something may rely on. The `int` truncation of `getUnlockAdTimeout` and the `logAdUnlockRequest` call stay as they are. The other callers of `PrefsStore` and `logEvent` across the project have to move too.

A test should open a living picture with the lifetime flag set and check that its id lands in "prefTaskIdSetUnlockedLiving" and the task opens. A second open should leave the set unchanged. On the ad path, the coupon and should-show events should fire with their exact names, and the unlock request should still be logged when the view model is present.